The account-recovery request no longer matches the shared API request contracts. Its base class now expects the dependencies to be exposed as an overridable property. The data-loader entry point is expected as well, and TextProvider gives the device udid as a property. Bring RecoverAccountRequest back into line so it compiles and behaves the same.

RecoverAccountRequest holds its ApiUseCase.Dependencies as a private constructor value. It returns that value from dependencies() and builds CancelAccountDeletionParams from authDao.requireToken() and udidProvider.getText(). The surrounding request classes are moving to one contract: dependencies is overridden as a property, the loader-style load(params) simply delegates to invoke, and the udid is read through the text property on TextProvider. The same shift runs through CreateOrUpdateUserDeviceInfo, GetAccountStateRequest, UserRemoteFetcher and others. I mirror it here rather than invent a different adapter, so every request looks alike.

Concretely, I make the constructor parameter an override val, and add load(params: Unit) = invoke(params). That way, callers going through RecoverAccountUseCase probably reach the same request path. I also swap getText() for text. The transform stays empty and the parameter order stays token first, then udid. A test should confirm that load sends the cancel-deletion request with the stored token and the udid. It should also check that requireToken still fails when no token is stored.